The announcement tests check the same behaviour twice. The test for the server-provided list already clicks the third row and checks its title, loaded URL and the "k_click_Notice" flag. The next test clicks that same row again to check web/text visibility. The test suite should cover each behaviour once. The first test should only cover the initial list and the first announcement. All row-click checks should sit in one test.

Right now listFromServerFirstShownClickShowsItsPage opens the notice dialog and checks that the adapter has 3 rows. It checks the first row's title "公告" and the first announcement's title and content. Then it clicks row(2), asserts "更新说明", the update URL loaded into the web view, and SharedData's "k_click_Notice" value "click". The following test begins by clicking the same row(2) and checking that the web view is visible and the text content is gone. So the click is exercised in two places, and the first test's name promises two things. I'll rename the first test to listFromServerFirstShown and stop it after the first-shown assertions. The title, URL and click-flag assertions move into the next test, right after its row(2) click and before the visibility checks. This keeps every assertion and only removes the duplicate click. I'm not dropping the click assertions outright, because then nothing would pin the title update or the "k_click_Notice" write.

After the move, nothing in the file uses assertTrue, so its static import goes. The other test classes are being tidied the same way, for example by inlining small helpers and moving the debug-marker check into DebugPanelTest. I'll keep this change to the same scope: no behaviour change, only test layout.